The JSON factory methods on our bean and response classes name their input parameter `str`. That tells a reader nothing about what the string holds. The worst case is `TipOffClassBean.arrayListFromData`, which rewrites that parameter several times before parsing it. I'd like the input parameter named `json` consistently across these factory methods, so their purpose is obvious at a glance and readers don't have to guess what the string is. Behaviour must stay exactly as it is.

In `TipOffClassBean.arrayListFromData` the incoming string is reassigned repeatedly. An empty `attachements` array becomes an empty object, raw carriage returns and line feeds each become two spaces, and an escaped slash is reduced to a plain slash. The result goes through `GsonUtils.prepareJson` and then Gson. If Gson throws, the fastjson fallback parses the rewritten string, not the prepared text, and returns an empty list on null. The generic name `str` hides that this value is the payload being normalised. I'm renaming it to `json` in place rather than introducing a fresh local for the cleaned text. A new local would tempt me to restructure the method, and the fallback's choice of input must stay untouched. The explanatory comment that mentions `str` has to say `json` too, or it will point at a name that no longer exists.

The same rename applies to the sibling factories, including `VoteShareParamBean`, `BaoLiaoReporterBean`, `TipOffListBean`, `ListResponse` with its nested `ColumnList`, and both `NewsListResponse` overloads that take a `key`. Each one just passes the value to Gson or `JSONObject`. Parameter names are not part of a Java call site, so callers need no edits, though I'll check for reflection or named-argument use from Kotlin. Tests need only confirm that behaviour is identical. For the tip-off bean, that means the empty-attachment rewrite, newline replacement, slash unescaping, and a malformed input that still falls through to the fastjson path.